The moon border in the overlay service decodes the star picture into a new bitmap and builds a new shader every time the border paint is set up. During drawing this means repeated decoding and allocation for an image that never changes. The moon border should look the same, but the tile should be made only once and then kept.

Right now, when borderType is "moon", the border setup calls BitmapFactory.decodeResource on ic_star_24 and wraps the result in a repeating BitmapShader. It does this every time, with no check. Since strokePaint is probably set up again for each frame, every frame decodes the resource and allocates a bitmap plus a shader. The other border types only set a path effect, and they never set a shader. So once strokePaint holds a BitmapShader, it can only be the star tile, and I can make the moon branch skip creating a new one when getShader() is already a BitmapShader. I prefer this to adding a cached field because the paint already holds the tile. I will also load the bitmap through helpers.BitmapLoader(this).loadBitmap, as the notification and call services now do. That lets the BitmapFactory import go.

One edge case needs care. If the paint ever gets a different BitmapShader, the check keeps it and does not rebuild the tile; only a cleared or non-bitmap shader makes it rebuild. It is worth confirming that loadBitmap handles this drawable, which may be a vector, without returning null. A test should check that after two setups in a row the same shader object remains on the paint, and that the moon border still tiles the star image.